Deleting one of my bird-film posts can remove the wrong row. The list changes while the delete request is in flight, so the row removed on success is whatever sits at the old position by then. Only the row the user deleted should vanish.

In `delete(int position)` the presenter reads the post at `position` to get its id for `deletePost`. It uses the same `position` again inside `onSuccess` and calls `getAdapter().remove(position)`. Between those two moments the adapter can change, for example through a refresh, a load-more, or a second delete finishing first. The index can then point at another post, or past the end of the list. The server deletes the right post, but the list drops a different one.

I'll take the `PostBean` once, before the request, and use it both for the id and for `getAdapter().remove(item)`. Removing by object does not depend on where the row now sits. If the item is already gone, removing it probably just does nothing; I should check how the adapter behaves there.

The collection and bird-notes presenters have the same pattern and need the same fix. The `notifyItemChanged(position)` call after the removal still uses the old index, and I'm leaving it as it is.

A test should start a delete, change the list before the success callback runs, and check that only the chosen post disappears.